Login handling in LoginScene2 still treats the logged-in player as the old profile type, with its per-mode session and round counters. It also uses the old user-id setter on the map feedback helper. Now that the canvas exposes the logged player under a new type, this code no longer matches it. Login must compile and keep recording total games played and the feedback player id correctly.

In the post-login path, LoginScene2 reads canvas.loggedPlayer into a PlayerUtils local. It adds sessionsA, sessionsB and sessionsC into roundsPerSession. Then it adds roundsA, roundsB and roundsC on top to get totalGamesPlayed. If that total exceeds GameApplication.getGameRoundsPlayed(), it stores the new total. Elsewhere the logged player is now typed as DailyChallengeState across the UI, as in StatsPanel, GameResultScene and the dialog scenes. So the old local type and fields are stale here.

The counters map over to the new fields. The team results (teamWins, teamLosses, teamDraws) fill the per-session sum, and wins, losses and draws fill the rest. The formula and the greater-than check stay as they are. Only the field names change.

Later in the same file, setUserId on mapFeedbackHelper probably needs to become setPlayerId, with userId still passed as the value. I should check that the helper's rename lands in the same change.

A test should log in a player with known win, loss, draw and team counts and check that the recorded rounds-played total equals their sum. It should also check that the total is updated only when it is larger than the stored value.